When a user selects every item in the cart and then deletes one of the selected items, the total price and the checkout button count should update at once to reflect only the remaining selection. A deleted item must not stay counted in the total. This matters because a stale total or count could lead the user to confirm an order with wrong figures.

Today the cart tests cover an empty cart and the bottom bar's visibility. Tapping confirm with nothing selected starts no activity. Nothing checks what happens to the selection totals after a row is deleted. I want a regression test for that path. Two goods are inserted through Backend.post: goods 1 with quantity 1 and goods 4 with quantity 2. The test opens the cart, waits for two rows and taps check_all. With both selected, tv_total_price reads "277.80". It then deletes the second row through its tv_del, waits until rows(cart) is 1, and asserts that tv_to_confirm reads "去结算 (1)" and tv_total_price reads "198.00".

The test changes only this file, though the cart's delete handling may need a look if the assertions fail. Before the delete click I idle the main Looper through Robolectric's shadow so that any posted UI work from the check-all click finishes first. The waitFor on the row count covers the asynchronous server round trip. It avoids a fixed sleep, which would be flaky.